Several small dialogs in the common IDE dialog package each build their own OK and Cancel buttons, button panel and "which button closed me" result by hand, and the copies have drifted apart. The free expression dialog does not register its Cancel button as the dialog's cancel button, unlike the others. I want these dialogs to share one OK/Cancel behaviour, with the buttons stacked on the right as now. OK should still run the dialog's own check first and stay open if it fails. Dialogs that remember their size should keep doing so on either button.

Right now DialogArgument, DialogRQExpFree and DialogRowHeight all extend JDialog directly. Each constructor passes the active window from KeyboardFocusManager as owner, keeps its own MessageManager and an m_option that starts at JOptionPane.CANCEL_OPTION, creates jBOK and jBCancel with the same texts and mnemonics, puts them in a VerticalFlowLayout panel at BorderLayout.EAST, calls GM.setDialogDefaultButton and exposes getOption. Only the details differ. DialogArgument runs verify() before accepting OK and saves its size with GM.setWindowDimension on both buttons. DialogRQExpFree saves its size too, but passes null as the cancel button to setDialogDefaultButton. DialogRowHeight just disposes.

The drift comes from copying, so I'll pull the shared part into a package-private abstract DialogBase extending JDialog. It takes a title and modality, supplies the owner itself, and holds mm, m_option, the two buttons and the button panel. OK calls verify(), which returns true by default, sets OK_OPTION and calls close(). Cancel just calls close(), and close() by default only disposes. The base always registers both buttons with setDialogDefaultButton, so DialogRQExpFree now gets a cancel button there like the others. I choose overridable hooks over constructor flags such as "save size" or "has verify". The differences are behaviour, and a flag for each variation would just rebuild the copies inside one class. DialogArgument and DialogRQExpFree override close() to call GM.setWindowDimension before dispose. DialogArgument's private verify becomes package-private so it overrides the hook. DialogRowHeight overrides nothing and keeps its plain dispose.

Construction order needs care. Base field initializers and the base constructor run before subclass fields. DialogArgument's nameTitle and its table headers call mm.getMessage in field initializers, and that works because mm is initialized in the base first. The button panel goes to the content pane's EAST before each subclass adds its CENTER content. With BorderLayout that order doesn't matter. setDialogDefaultButton now runs before the subclass builds its components and before setSize, centerWindow and loadWindowSize. I still need to check that GM.setDialogDefaultButton doesn't depend on the finished content or size. No overridable method is called from the base constructor, only from listeners, so verify and close never see half-built subclass state.

Beyond these three files, other dialogs in the package are probably the same kind of copy and can move to the base too, though each needs a look. Callers that use getOption and the getters stay unchanged, because getOption is still public and returns the same values. The subclasses drop their now-unused imports: VerticalFlowLayout, MessageManager, KeyboardFocusManager, JDialog and, where unused, JOptionPane and the listener classes.

One gap stays. "Whichever way the dialog closes" here means either button. Closing with the title bar goes through whatever setDialogDefaultButton or JDialog's default does, and I'm not changing that path. DialogArgument's verify shows its own message and returns false, so a failed OK leaves the dialog open with m_option still CANCEL_OPTION.

Tests should pin down these things. Cancel leaves getOption at CANCEL_OPTION. OK with a passing verify gives OK_OPTION and disposes the dialog. In DialogArgument, OK with a missing or duplicate name keeps the dialog showing and the option at CANCEL_OPTION. DialogArgument and DialogRQExpFree save their window size on both OK and Cancel, and DialogRowHeight does not. The Cancel button in DialogRQExpFree now acts as the dialog's registered cancel button. The owner is still the active window, and the buttons still sit stacked on the east side.